The MIDlet keeps its two form screens in static fields whose names say nothing about what they hold. The login form sits in `Register.dataStore` and the name-entry form sits in `Register.resources`. Anyone reading GameCanvas, the test helpers or the login tests has to work out that "dataStore" means the login screen, and that "resources" means the name input screen. The fields should carry names that match their types and roles, and every use in the game code and the tests should follow. Behaviour must not change at all.

`Register` declares `public static LoginForm dataStore` and `public static NameInputForm resources`, and creates both next to the splash screen and game canvas. GameCanvas reaches them in several places. When perk points reach zero, it clears `nameField`, sets the status text and shows `resources`. The server pick and screen 17 switch to `dataStore`, and screen 17 first calls `loadSavedSettings`. Screen 9's back path returns to `resources`. In this login test class, every step goes through `Register.dataStore`: waiting for the form, filling field 0 and field 1, selecting in the ChoiceGroup at index 3, issuing "登录", and reading the StringItem at index 2. None of these names says "login".

The fix is a plain rename to `loginForm` and `nameInputForm`, which mirror the class names. I could wrap access in getters or attach comments to the old names. A getter would still leave a misleading field name behind, and every caller already reads the static directly, so renaming the field is the least churn. Nothing about construction order, item indices or command labels changes. The tests still index items 0 through 3 and match the same Chinese labels and status strings.

The rename has to reach every caller at once, or the build breaks. That means `Register` itself, GameCanvas, the `Phone` helper (its login routine, the back-to-menu loop that checks `current() == Register.nameInputForm`, and `name`), GetIdTest, ServerListTest, CreateCharacterTest and this test. I'll also search for any remaining `dataStore` or `resources` references in the project, such as reflection or string mentions. It is worth checking whether the word "resources" is also used elsewhere for something unrelated, so I don't rename the wrong thing.

No new test is needed, because the existing suite already exercises both forms end to end. In this class it covers an empty id and a wrong password being refused, the gateway putting the server in X-Online-Host, and a correct password logging in after a failed connection with options restored. GetIdTest checks that the fields are filled back in, and CreateCharacterTest checks the name status texts. If all of these pass unchanged apart from the renamed references, the rename has not altered behaviour.